The listener helper classes inside PreviewPlayer carry opaque numbered names that look like compiler-generated anonymous classes: PreviewPlayer$17, PreviewPlayer$18 and PreviewPlayer$20. They say nothing about their purpose. The `$` also makes them easy to confuse with real synthetic inner classes in stack traces and class listings. I want these three classes to have descriptive names that say what they handle: dragging the title label to move the external frame, and releasing the mouse on the volume fader. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Three static nested classes in PreviewPlayer do real work. PreviewPlayer$17 is a MouseAdapter on l_trackTitel. Its doc comment says that on press it records the dialog and pointer start positions, and on release it stores the final position in the preferences. PreviewPlayer$18 is a MouseMotionAdapter on the same label, and per the setup comment, dragging the title moves the external frame. PreviewPlayer$20 is a MouseAdapter on volumeFader, and the comment says releasing the mouse there ends volume mode. The `$N` names are unclear. Because they are nested and their names contain `$`, the compiled nested class files come out with a doubled-dollar form that is confusing to read. Anyone scanning the setup code has to jump to each class to learn what it does.

I rename them TitleDragMouseListener, TitleDragMotionListener and VolumeReleaseMouseListener. That mirrors the existing comments and each class's adapter type. I keep them as static nested classes holding an explicit owner reference checked with Objects.requireNonNull. I don't convert them back into anonymous or lambda listeners, because the class structure and the null check are already in place and a pure rename carries the least risk. I also leave alone the anonymous subclass used for b_volume.

What has to change is each class declaration, each constructor name, and the construction sites in the setup code where the listeners are attached to l_trackTitel and volumeFader. Since the classes are package-private, I should still search the rest of the project for other references to the old names, such as reflection, serialization or tests, and update them. The method bodies stay untouched. A test, if any is worth writing, should pin down that the title label still has a mouse listener and a motion listener of the renamed types, and that the fader still gets its release listener. Mostly, compiling cleanly and a quick manual drag-and-release check are enough.